The award-card share test logs in as "demo" and fakes an M001 award push for demo (uid 10001). It should instead act as a real player of M001 in the stub server data (stubs/server/shell/shell.json). Then the share it checks reflects a genuine award, and the pushed user matches the logged-in account.

Right now awardCardShareSendsTheServersShareUrlToFacebook logs in with demo/demo1234. The push extra names unm "demo|" and uid "10001" for match M001. The stub data lists guest2 as a player of M001, and demo is probably not one. So the prize and share answers the dialog gets are likely not a true award for that user. I could add demo to M001 in shell.json, but other tests depend on that data. Reusing the existing player guest2/guest5678 is the smaller move.

The push has to change along with the login: unm becomes "Guest|" and uid becomes "10002", so the notice names the same account. The sibling award test in MarketsDetailJobsTest needs the same guest2 login, with its expected text changed to "Guest is number 3…". The test should still pin that the share sent to Facebook carries the server's share URL, now for a real M001 player. A comment naming shell.json explains why this account is used.